The sapphire ore block's ambient drip-particle routine reaches into the client's Minecraft singleton to fetch the local player, which it never uses. That ties common block code to a client-only class, so the block probably cannot load where client classes are absent, such as a dedicated server. The routine also carries needless copies of its parameters and placeholder values that are immediately overwritten. It should produce the same two drip-water particles per call, with the same placement and velocity ranges, without depending on client-side classes.

Right now func_149734_b starts by reading Minecraft.func_71410_x().field_71439_g into a local EntityPlayer that nothing reads afterwards. It then copies world, x, y, z and random into locals that alias the parameters, as the comment there admits. In the loop it sets vx, vy and vz to zero and then overwrites them a few lines later. The only real effect is two calls to world.func_72869_a with "dripWater", each at a random point inside the block's unit cube and with each velocity component between -0.15 and 0.15. The player lookup is dead code, but it still makes this class refer to net.minecraft.client.Minecraft. That reference is the likely cause of trouble when the block is loaded outside the client.

I'm removing the player lookup and the Minecraft import, and using the parameters directly instead of the copies. I'll declare the velocities where they are computed. Writing x + random.nextFloat() gives the same value as the old (double)((float)x + nextFloat()), because int plus float is already float arithmetic before it widens to double. I'm keeping the calls to random in the same order: three for position, one for sign, then three for velocity. That way the sequence of values drawn, and so the particles, stay exactly as before. I'm not adding a client-side guard around the lookup, because nothing uses the player, so dropping it is simpler than guarding it.

Other classes in the mod may also reach for the Minecraft singleton from common code. I still need to look at them separately. A test should load the block class without client classes present. It should also confirm that each call spawns two "dripWater" particles, with positions in [x, x+1) and the same for y and z, and velocity components within ±0.15.